A FileDownloadInfo cannot be read back from a Parcel, because its IDownloadListener field cannot be reconstructed. Passing download info across a process boundary, or restoring it, should give back a usable plain listener and the remaining fields intact.

IDownloadListener implements Parcelable and writes no fields, but it has no CREATOR. Unparcelling has nothing to build it from, so reading it back probably throws. The readFromParcel in FileDownloadInfoCreator also passes a null class loader to readParcelable. That means the framework's loader, which likely cannot resolve an app class like IDownloadListener. Once the listener read fails, the url, notificationId and title after it are never read either.

My fix is a CREATOR that returns a fresh IDownloadListener from createFromParcel and a sized array from newArray. The reader then passes IDownloadListener.class.getClassLoader() instead of null. The rebuilt listener is always the base class with an empty onDownloadResult, so a subclass override is still lost on the other side, and the class comment should say that. Other spots that read this listener with a null loader still need a look. A test should write a FileDownloadInfo to a Parcel, read it back, and check that the listener is a non-null IDownloadListener and that the fields after it match.